In the quote submit list, sale listings (【卖房】) show a broken current price when the stored price string has six characters or fewer. A value like "500000" currently displays as "现价:万元" with no number, and shorter values appear whole, such as "50000万元", which overstates the price enormously. These small prices should display as a decimal amount instead, so "500000" reads "0.5".

In the houseType branch that labels the row 【卖房】, the current price comes from the string quoteSubmitHousePrice. When its length is 6 or more, the code drops the last six characters, and otherwise it prints the string unchanged. Length exactly 6 therefore hits the substring path and leaves an empty number. Anything shorter is printed raw, in the wrong scale next to the "万元" suffix. So there are two faults: an off-by-one boundary at 6, and no scaling in the else branch.

I'm changing the condition to a strict "> 6", so "500000" goes to the else branch. There I scale the value down by six decimal places, not print it raw. BigDecimal with movePointLeft(6) gives an exact result, avoiding float noise. stripTrailingZeros and toPlainString then turn "500000" into "0.5" and "50000" into "0.05" rather than scientific notation or padded zeros. Strings longer than six characters keep their current truncation. I also need to update the comment above the condition and add the java.math.BigDecimal import. One risk is that new BigDecimal throws on an empty or non-numeric string, so the source of quoteSubmitHousePrice probably needs a check. Tests should check that "500000" gives "0.5", "50000" gives "0.05", and "3500000" still gives "3".